Once a driver has signed the contract, the profile's contract dialog gives them no way to open the signed contract's PDF. The contract screen can open it. The PDF should also be reachable from the profile's dialog, so a driver can always get back to what they signed.

Today ContractDialog in the profile passes an accept callback only while contractAcceptedAt is blank or contractRequired is true. Otherwise it passes null, so a signed driver sees only «Понятно» and no download. I'll compute that condition once as toSign. When the contract is not to be signed, I'll hand the dialog a NavigationActions(viewModel, 2), remembered per view model. That is probably the same navigation target the contract screen uses for its PDF, and reusing it is better than building a second download path. The dialog gains an optional pdf parameter, defaulting to null so other callers are unaffected. It draws an extra button in the dismiss slot, enabled only when the city filter is off.

The existing Job 7 test should cover the new path. After the edition is signed and ‹ Назад leaves the contract screen, it goes through Ещё → Документы → Документы to the contract entry. There it opens the text, taps «Скачать договор (PDF)», and asserts that the PDF viewer opens.